The dispatcher refers to library types by short, unclear names like `d0_2`, `u_2`, `x10.b_2` and `a20.b_2`, and calls one-letter methods such as `b(...)`. This makes the lifecycle and Rx code hard to read and review. Use the real library types and method names instead (ProcessLifecycleOwner, LifecycleRegistry, Completable, CompositeDisposable, subscribe, add). Do this the same way across the codebase so readers can see what each call does.

Two branches of `RunnableDispatcher.run` use unclear names. In case 1 the payload is cast to `androidx.lifecycle.d0_2`, and its `f` field is read as a `u_2`. The surrounding logic, with the `b` counter, the pause and stop events and the registry, shows these are the process lifecycle owner and its lifecycle registry. In the game-repo switch branch, `invokeRepository(map).h(io())` gives back an `x10.b_2` that gets `.b(observer)` called on it. Then `a20.b_2 compositeDisposable` also gets `.b(observer)`. The same `b` name means subscribe on one type and add on the other, which is easy to misread. I am replacing these with `ProcessLifecycleOwner`, `LifecycleRegistry`, `io.reactivex.Completable`, `CompositeDisposable`, `subscribe` and `add`. The call order and the scheduler choice stay the same.

I am leaving the other helper names as they are, such as `n30.l_2`, `g20.e_2` and `.h(...)`. Changing them would widen this pass. The same rename has to happen in the other places that use these types, such as the view models and sheets that subscribe to Completables and Singles. Otherwise the types won't line up at the boundaries. The risk is type agreement: the compiler should catch any mismatch, so a clean build is the main check. A test could confirm that the repo-switch observer ends up in the view model's `compositeDisposable`. It could also confirm that the pause and stop events still fire on the registry when the counter is zero.